The report detail screens (患者统计详情, 品种统计详情, 业务员业绩详情) open but show nothing useful: each is still a placeholder page with only a title and a back button. Tapping a row in the doctor, salesman, drug or patient report should open a real detail view of that row for the chosen date range, together with its underlying recipes or patients, so users can see what lies behind the totals.

Today the Retrofit service interface inside HttpManager ends with getRankingLst, and it has no call for any per-row report detail, so the detail activities have nothing to load. The backend offers report/drStatisticsDetail, report/agentStatisticsDetail, report/drugStatisticsDetail and report/drMemberStatisticsDetail. Each of these returns the summary row plus a list, so I am wrapping all four in one generic FormDetailBean<T>. T reuses the existing row beans: DprBean, AgentStatisticsBean.AgentArryBean, DrugStatisticsBean and DrMembersBean.DrItemsBean. That way the header cells in each screen match the list report exactly. I also need relationBind/auditList, paged by page and size, which returns a List<ApplyBindBean>.

Doctor, salesman and patient details each take one id plus startDate and endDate as separate @Query params. The drug detail depends on drugId, ownerType, ownerId and price as well. VarietyInfoAty builds that set from intent extras, so it gets a @QueryMap. A null extra probably just drops that key, and I still need to check that the backend tolerates this. I write FormDetailBean and DprBean fully qualified because the imports at the top of the file still need a look. Callers must pass the same startTime and endTime extras the list used. A test should check that a detail response's row and list both parse into FormDetailBean.